In the collected shops list, "select all" and "deselect all" misbehave. Selecting all after some shops are already ticked can leave the selection and the ids for deletion incomplete or duplicated. Deselecting all sends a generic collect event rather than the shop-specific one, so whatever listens for shop selection changes probably never hears that the count went to zero. The result is a stale delete count or bar. Select all should yield exactly the full list and its ids, and deselect all should report an empty shop selection.

Right now `setSelectAll(true)` in `CollectShopListAdapter` walks `history` and only touches items whose `isSelect()` is false. Those items get flagged, added to `selectIndex`, and have their ids appended to the comma-terminated string. The event it then posts carries `history.size()` as the count. So when the user has already ticked a few shops by hand, those shops are left out of the ids string even though the count claims the whole list. Anything already in `selectIndex` from earlier is kept, which is a chance for duplicates. The false branch clears the flags and `selectIndex`, then posts a `DeleteCollectEvent(0, selectAll)`. That is a different type from the `DeleteCollectShopEvent` the true branch posts, so a subscriber to the shop event probably never learns the selection was emptied.

My fix is to rebuild the selection from scratch. I clear `selectIndex` first, then set every item selected, add it, and append its id, with no skip. That keeps count, list and ids consistent. For deselect, I post `DeleteCollectShopEvent` with count 0, an empty ids string and the now-empty `selectIndex`. Both branches then use the one event type, and the `DeleteCollectEvent` import can go. I could have kept the skip and only patched in the missing ids, but clearing and rebuilding is simpler and cannot drift.

The goods adapter has the same two problems, so `CollectGoodsListAdapter` gets the same treatment with `DeleteCollectGoodsEvent`. I still need to look at the subscribers and check that they don't rely on `DeleteCollectEvent` for the zero case. A test should pre-select some items, call select all, and check that the ids cover every item once and `selectIndex` matches the list size. It should also check that deselect posts a shop event with count 0 and empty ids.